Markdown parsing still runs on an in-house layer of parser, node and walker types with unclear names. It should run on the commonmark-java library, and Compose's ProduceStateScope should drive the parse job. Same markdown tree out, with display math, tables and strikethrough intact.

MarkdownParseJob imports DocumentNode, DocumentBuilder, InlineScanner, ValueProducerScope and NodeWalker from local packages. It builds the document by driving the builder's line loop itself and then parsing inlines per block. It then reads the finished document from builder.documentBlock.document. Each configured post-processor runs through NodeWalker(7, postProcessor), and the meaning of the 7 is unclear. I keep the job's structure and the rest of its body. The old names become import aliases for commonmark's Document, DocumentParser and InlineParserImpl, and for Compose's ProduceStateScope.

Commonmark's DocumentParser keeps what the job needs private. That covers the open block parsers, parseLine, closeBlockParsers, definitions and documentBlockParser. So a companion set of reflective extension accessors supplies them, and this file reads the document through documentBlock.block. Commonmark's PostProcessor does its own traversal, so I call process(document) directly and drop NodeWalker. MarkdownBlockNode has to become an AbstractBlockParser. The node-to-ASTNode conversion has to map commonmark and GFM node types.

Tests should check that headings, lists, tables, strikethrough and multi-line \[ … \] display math produce the expected ASTNode tree. They should check that a post-processor's effect shows up. They should also check that a conversion failure is still reported as IllegalArgumentException.